Today, targeting values such as age, gender and location are reached through `CAS.settings`, the same catch-all object that holds privacy and loading options. That makes it unclear which values are targeting data. The wanted outcome is that callers and tests read and write targeting values through a dedicated `CAS.targetingOptions` entry point, so targeting is clearly separated from the other settings.

At present `BidRequestBodyTest` resets and sets age and gender through `CAS.settings.age` and `CAS.settings.gender`. The bid request builder reads gender, age and location from that same object. The `CAS` object is gaining `targetingOptions` and `privacyState` fields, and both point at the same `PrivacyState` instance as `settings`. So this test only needs to switch to the new name. The teardown must reset `CAS.targetingOptions.age` and `gender` to 0, and the bid test must set 30 and 2 before building the body. Because the new field is an alias, switching the names does not change the values the builder writes.

I am not copying the fields into a separate object. A separate object would let the test's writes drift from what `BidRequestBuilder` reads unless both moved together. Using one shared instance avoids that. The test should still check that the device, and probably the user fields built from age and gender, come out as before. The builder and the AppLovin adapter and test move to the same name, so nothing keeps reading targeting through `settings`.